The node-emitting blocks in TileButton and the other composables reach the layout node's constructor and setters through unclear internal references: a field read off o1.e_2, plus a bare getClass() call on o1.f.b. Nobody can tell from the code which setter is the measure policy, locals, composite key hash or modifier. These blocks should read in terms of Compose's public ComposeUiNode companion API, so the emit sequence is understandable and stays consistent across the app's composables. Behaviour must stay the same.

Today the layout block in TileButtonKt gets its node factory from o1.e_2.b after a lone o1.f.b.getClass() call. It then passes o1.e_2.e, o1.e_2.d, o1.e_2.f and o1.e_2.c to e0.b_2.r and b0.f.m. From the argument each one receives, they are probably the constructor and the setters for measure policy, resolved composition locals, composite key hash and modifier. But the field letters carry no meaning, and the getClass() read looks like it exists only to force the companion to initialise. I want each slot named after what it is.

I'll use ComposeUiNode.Companion's getters in the same slots: getConstructor for the factory, getSetMeasurePolicy, getSetResolvedCompositionLocals, getSetCompositeKeyHash and getSetModifier. The locals become Function0 and Function2, which needs the matching imports. The getClass() line goes away because calling the companion getter already touches the companion. I'm keeping the surrounding call order unchanged: composer.V(), the composer.O branch between l(nodeFactory) and f0(), and the conditional key write guarded by composer.O or a mismatch with H(). A Compose node expects its setters in that order.

The same emit pattern repeats in other composables, such as the hint content, the card content and the sync screens, so those need the same swap to stay consistent. I should search for any remaining o1.e_2 uses. A test should check that a focused and unfocused TileButton still lays out and gets its modifier, and that recomposition with a changed key still writes the key hash.